The imports of the generated provider class and the observer interface don't resolve. They name them as if nested under `Yatagan` or `SilentPushManager`, but the compiled names are flat and contain `$`. The imports need to point at the real binary names while keeping the short names `ProviderImpl` and `SilentPushObserver`, so the code compiles without touching its call sites.

The file imports `com.yandex.browser.Yatagan.YazekaAppMainApplicationComponent.ProviderImpl` and `SilentPushManager.SilentPushObserver` as dotted nested paths. The classes are probably top-level types whose names contain `$`, such as `Yatagan$YazekaAppMainApplicationComponent$ProviderImpl`. A dotted path can't reach them. I plan to import each one by its backticked `$` name and alias it with `as ProviderImpl` and `as SilentPushObserver`. That way every use further down the file keeps its short name, and nothing in the body needs to change.

Another option the codebase already uses is to spell out `` `Yatagan$...`.ProviderImpl `` at each use site. That is noisier and still treats `ProviderImpl` as nested, which is the same wrong assumption. The same import fix is needed in the other files that import `ProviderImpl` by the dotted path, and in files that use the half-backticked form, including the `CachingProviderImpl` import. It is worth checking that no other file in this package imports `SilentPushObserver` the old way. The test that matters is a clean compile of this file, with the observer and provider references resolving to the intended types.